The declarantAndItsChoices tests in both validator test classes also check R80.2a, the two-full-years rule between Data1_3b and Data2_3b, which has nothing to do with the declarant. The V1 version even quietly adds extra fields to any spec that mentions "_3b". These tests should cover only R7 and R29.7, so that a failure points at the rule it is named for.

Right now the parameterized declarantAndItsChoices in ValidatorV1Test has five rows. Three cover R7 and R29.7. Two cover R80.2a, using leap-year dates: 15.03.2020 to 15.03.2022 gives no errors, and 15.03.2020 to 14.03.2022 gives R80.2a. To make those two rows valid, the method checks spec.contains("_3b") and prepends totalPlata_A, Bifa_B, Bifa_B3, Bifa_3b and Bifa21_3b. That hidden branch is the real smell: the setup for one group of rows lives inside a method that is about something else. ValidatorCodeTest has the same mix-in, a b3 string built on Bifa_B6 with the same pair of dates.

I could keep the rows and move the prefix into each row. That would still leave a date rule inside a test named for the declarant. So I take out the R80.2a rows and assertions, the conditional prefix and the b3 string, and I cut the javadoc in both classes down to R7 and R29.7. The three rows that remain keep their specs and expected codes. I still need to check whether R80.2a, and especially the after-February leap-year boundary, is tested anywhere else. If it is not, it probably belongs in its own test about point 3.b, with both the valid and the one-day-short dates.